The task that loads products by their IDs still works with a checkout event type and with Storefront query, response, node and product classes whose names are unclear. Other Shopify callbacks in the app, such as the recommendation and automatic-products loaders, are moving to the SDK's GraphCallResult and its named Storefront types. This task needs to move with them, so that results flow between these pieces without casts or mismatched event types. Its behaviour must not change: it still fails only on errors with no usable data, and it still drops null nodes and nodes that map to no product.

Right now `ProductsByIdsTask` holds a `CheckoutEvent` from `app.graph` and a client typed as `com.shopify.buy3.b_2.ba_2`. In `run()` it checks for `CheckoutEvent.Success`. If the response has errors and `CartSession.hasUsableData` says there is nothing usable, it takes the failure branch. Otherwise it casts `response.data` to `aa_2`, walks the list returned by `r()`, casts each non-null node to `d9_2`, and passes it to `ModelMapper.toProduct`, keeping only non-null results. The logic is fine. The trouble is the types. The app now has several `CheckoutEvent` classes, in `app.graph`, `results` and `event`, and the opaque Storefront class names make it unclear what is being queried.

The neighbouring classes, the `b_2` runnable, `RecommendationCallback` and `AutomaticProductsLoader`, now take `GraphCallResult` and `Storefront.QueryRootQuery`. This task should do the same, so whatever posts it can hand over the same objects. I'll swap the field, constructor and local types, test for `GraphCallResult.Success`, cast data to `Storefront.QueryRoot`, iterate `getNodes()` as `Storefront.Node`, and cast to `Storefront.Product` before mapping. I could wrap or convert the new result into the old event type instead. That would keep two parallel result types alive, which is exactly the confusion I'm trying to remove, so I'll switch outright.

Nothing about the control flow should move. The error rule stays the same: a response with errors is still used when it has usable data. Null nodes, and nodes `toProduct` turns into null, are still skipped, so the product list can come out shorter than the response, even empty. A few things still need a look. `CartSession.hasUsableData` has to accept a `GraphCallResult`. `ModelMapper.toProduct` needs a form that takes `Storefront.Product`. Every caller that builds `ProductsByIdsTask` has to pass the new result and query types. If `CheckoutEvent` has other subtypes that this task relied on, those need checking too.

A test should build a successful result with nodes that include a null entry and one that maps to null, and check that only the real products come through. It should show that a response with errors but usable data still yields products, and that errors without usable data take the failure path. It should also confirm the counter and total bookkeeping behave as before.